When a sender's setup cannot find a peer, for example because the remote name resolves to no address, a later send does not fail the way other send failures do. It should be refused with the usual ENet exception and shut the sender down, so callers can handle it consistently.

Today sendMessage wraps the bytes, builds a reliable Packet and calls peer.send. Its catch handles only EnetException: it shuts the sender down and rethrows. If setup stopped before connecting, peer is null. The call on it then probably throws a NullPointerException, which skips that catch. The caller gets an unchecked error and the sender is never shut down. I'll check for a null peer inside the existing try and throw an EnetException there. That way the current catch does the shutdown and rethrow, and I don't need a second cleanup path. The doc comment should also say that a setup which left no peer is handled this way.

The test builds a sender against "nas.invalid", which resolves to nothing, and calls sendMessage. It expects an EnetException rather than a successful send or an NPE, and fails otherwise. In the catch it asserts that getPeerState is 0, so the sender reports no live peer. The test needs the fail import, and it destroys the thread in a finally block.